The daily wheel opens by itself on entry even for a brand-new player, which interrupts the first session and forces every test to dismiss it. It should open on entry only for a player past the first level. Tests must then set up player progress that matches the scenario they describe.

The replay test only calls `GameState.setLevelStatus("1,3,10")`, so level 1 is recorded as won with three stars, but the player's stored progress is never moved past it. BattleScreen decides whether a battle is the player's first level by comparing `level.levelNumber` with `++progress`. With progress left at 0, level 1 still counts as the first level. Once first-level handling and the wheel-on-entry rule depend on real progress, that mismatch probably changes what the win screen offers. So the setup should describe the player honestly as past level 1, and I sync the level to 1 right after setting the status. I am not bending the check around the test. The test comment should also say the player is past the level.

After this, the map reached by DONE may offer the wheel, because this player now counts as past the first level. That path still needs a look. The test should still pin down three things: no coins are paid for the three-star level, REPLAY sits beside DONE, and REPLAY starts the same level in a new battle. The other suites stop closing a wheel on entry for new players, and the shop suite taps the wheel button instead.